Every request sent to the application handler through HardWare.sendMessage passes the bare number 54 as the message type. This happens across many activities, fragments and dialogs. Readers can't tell what 54 means, and changing it means hunting down every copy. Callers should instead refer to the data-request message type by a shared, named value.

In this activity, two methods build a MapCache and hand it to HardWare.sendMessage(BaseApplication.getHandler(), 54, maps). One carries DataType 1118 and an id. The other carries a share name and an image key. The same literal 54 appears in many other screens: dialogs, column base classes, payment fragments, the remote server and others. It always means "request data", but nothing says so. If one caller mistypes it, it fails silently.

I'll refer to the message type through a named constant, RequireData, in com.library.communication.MessageConstant. I'm taking it from that existing communication package rather than adding a private constant per class, so every sender shares one definition. It probably matches what the handler switches on, though I still need to check that RequireData really equals 54. Each file that uses it needs the import. The payload keys and DataType values stay as they are.

A test should confirm that the constant's value equals the one the handler expects, so that behaviour is unchanged.